When the app starts without a network connection, the notice tab shows a "no network" overlay with a refresh button. If the user reconnects and taps refresh, the notices load, but the overlay stays on screen and covers the list, so the user cannot see the content they just fetched. Once connectivity is back and a refresh goes through, the overlay should disappear and the reloaded notice list should be visible. This should be covered by a test so it does not come back.

In BaseFragment, the refresh handler first checks NetUtils.isNetworkConnected(getActivity()) and returns early when offline, which keeps noNetView up. That part is correct. When the network is available, though, the handler goes on without ever hiding noNetView. Whatever earlier code made the overlay visible is never undone, so it stays visible even after the network comes back. The fix is to set noNetView to GONE right after the connectivity check passes. I put it in the shared base class rather than in the notice fragment so every tab using the overlay behaves the same way. I could instead hide the overlay only after the data actually arrives. But the base refresh path is the single place that knows the network is back, and hiding it there is simplest. One open point is whether a failed request after reconnecting should bring the overlay back. That probably belongs to the data-loading code, and I still need to check it.

For the test in MainTest, I log in as PARENT and set the ConnectivityManager shadow's active network to null. I keep the original NetworkInfo so I can restore it later. Then I build MainActivity, select tab 1, and take that page from the ViewPager. The test first asserts that view_no_net is VISIBLE. Next it restores connectivity and clicks btn_refresh inside the overlay. After advancing frames, it waits for rcv_notice to reach 10 items and asserts the overlay is GONE. The test has to show both halves: the list actually reloads, and the overlay no longer covers it. Checking only one of them would let the original bug slip through.